Prices in the shop are stored in cents but displayed by integer division, so the cents are dropped: an offer priced 1999 shows as "19 $AUD". The offer screen, order summary, showcase list, purchase history and confirm screen should all show the real amount, including cents.

Today each screen formats prices on its own by dividing the cent amount by 100 as an integer. MarketOfferPurchaseActivity does this for tvPrice and for the offer, shipping and total costs, and the showcase, history and confirm screens repeat the same pattern. The remainder is thrown away, so customers see a price lower than what they pay. Fixing one call site would leave the others wrong. A single shared Int extension in the util package gives every screen the same rule, and the Java ConfirmFragment can call it through the Kotlin file class.

The rule is this: whole-dollar amounts keep their current look, so 2500 still reads "25 $AUD", and anything with cents gets two decimals, so 1999 reads "19.99 $AUD". Null prices still fall back to 0. The comments that describe whole-dollar display need updating too. String.format with the default locale could probably print a comma as the decimal mark on some devices. That needs a look. In the shop test, I'll give the stock offer a price of 1550 and assert that tvPrice reads "15.50 $AUD", so the cents and the two-digit padding are pinned down.